When the lock check in PasscodeStore gets a value its switch does not handle, it dereferences a result that was never set and crashes. An unsupported value should instead come back as an ordinary, reportable error, the same way device registration treats it.

Right now the switch in PasscodeStore sets apiResult only in the cases it knows, for example through RestClient.authenticate. Any other value falls through with no branch taken. The code then reads apiResult.locked, assigns it to cloudGateConnected and returns it. Since apiResult was probably initialised to null, an unhandled value most likely ends in a NullPointerException rather than a handled failure. I could add a null check after the switch and return false. That would quietly report "not locked" and hide a configuration or protocol mismatch, so I'd rather fail loudly.

My plan is a default branch that throws a WrappedException wrapping an UnknownException. That routes the case through whatever already handles WrappedException. I still need to confirm where it is caught around this call. RegisterDeviceTask already does this: its default branch throws that exception where it used to set register = null. A test should feed an unsupported value and check two things: that a WrappedException with an UnknownException cause is raised, and that cloudGateConnected is not updated.